On the login screen, the loading indicator sometimes stays visible after a network request completes. A null error message in an onError callback makes the logging call itself fail. Fetching user info can also crash or report a wrong status when the cached user-info value is empty. Loading should always hide, errors should log cleanly, and the status should come from the current response.

In LoginViewModel, the first request's onNext never calls setShowHideLoading(false). It goes straight into parsing, so any path that doesn't hide the spinner explicitly, including a thrown exception, leaves it on. The user-info onNext hides loading only inside the successful branch, so a failed response keeps the spinner up. I'll call setShowHideLoading(false) as the first line of both onNext methods. That covers every path. The existing call inside the try becomes redundant but does no harm. In onError, Log.d throws when it gets a null message, and Throwable.getMessage() can be null. Wrapping the message in String.valueOf avoids that.

The user-info handler sets getUserInfoResponce only under certain conditions. It then reads getUserInfoResponce.getValue().getStatus().getID(), which can be null or hold an older value. I'll read the status straight from parserManger.getUserInfo(jsonObject) so it matches the body just parsed. This parses twice, but it's cheap and keeps the LiveData logic as it is. A null status from the parser would still throw, which is worth checking. Tests should cover unsuccessful responses hiding loading, a null error message, and the status ID matching the current response.